MainActivity hosts many screens: the main tabs, the BFF flows, chats and chat requests, email login, password recovery, account reactivation, permissions, profile and profile editing, song search, reporting, and a couple of dialogs. Only the welcome screen can currently receive its dependencies. Opening any other screen fails at runtime because nothing can inject it. Every fragment and dialog that MainActivity hosts should be injectable, and screens that need their own screen-level dependencies should get them, so the app can move past the welcome screen.

The builders module for MainActivity's fragments has one entry today, a `@ContributesAndroidInjector` for `WelcomeFragment`. Dagger Android only creates a subcomponent and injector factory for the types listed in such a module. Any other fragment that calls `AndroidSupportInjection.inject` (or extends a Dagger-aware base class) has no injector in the map and throws when it attaches. That is why the app cannot get past welcome.

The fix is to declare one contributor per fragment or dialog that MainActivity hosts. That covers `MainFragment`, the BFF screens (`BffFragment`, `BffFriendsFragment`, `BffProfileFragment`, `MeFragment`, `UnlockDisclaimerDialog`), the chat screens, the login, password and reactivation fragments, `PermissionsFragment`, the profile screens, `SearchSongsFragment`, `ReportFragment` and `AstrologicalCompatibilityDialog`. Dialogs go in the same module because they are fragments attached to the same activity and need injection the same way. Some imports look out of place, such as `BffFragment` living under `boomsnackbar` and the compatibility dialog under a `cool.app` package. I will use the packages where those classes actually sit and not move them here.

A few screens have their own Dagger modules: `BffProfileFragmentModule`, `ChatsListFragmentModule`, `ChatRequestsFragmentModule` and `ProfileFragmentModule`. These probably bind things that depend on the fragment instance, or adapters and presenters scoped to that screen. They belong in the `modules` argument of that screen's contributor so their bindings live only in that fragment's subcomponent and can see the fragment. The other option is to add them to the activity-level module list. That would pull them into the activity subcomponent, where they cannot reach the fragment instance, and would risk duplicate bindings between screens. I'll update the KDoc to say that each fragment is listed together with its screen module where it has one.

Edge cases need a look. Some of these fragments may be nested as child fragments, for example the chat list and requests inside `MainFragment`, or the BFF friends page inside `BffFragment`. Dagger Android looks up the injector through parent fragments and then the activity, so binding them all at activity level still works as long as no parent fragment implements `HasAndroidInjector`. If any of these classes is already contributed in some other activity's builders module, that is fine, because each activity has its own subcomponent. If one is also contributed in a module that MainActivity's component includes, though, the duplicate key will fail the build. I need to check that every fragment actually requests injection and that none of its dependencies is scoped in a way the activity subcomponent cannot supply.

Other code also has to change. The four screen modules and all the referenced fragment classes must exist and compile with the listed packages. Each fragment needs its `@Inject` fields and must call injection in `onAttach`. Any dependencies these screens need, such as repositories, API clients and preferences, must be reachable from the application or activity graph. Dagger will report missing bindings at compile time, so a clean build is the first check.

For tests, the strongest guard is the Dagger compile itself, since it validates each subcomponent's graph. On top of that, an instrumented test should launch MainActivity and navigate to, or directly attach, each listed fragment and dialog. The test should assert that injection does not throw and that the screen-module-provided objects are non-null in the four fragments that have modules.